The main screen's drawer offers no way to get to the screenshot settings or the picture tools. Both live in separate screens the user cannot open. I want a "tools" entry in the drawer that opens a screen with both tool pages, so users can find them.

Today MainActivityPro sends every drawer button through one onClick switch, for example id_bt_quetion to sendMail and id_bt_update to a toast. Each button gets its listener in the setup block alongside mIdServer, mIdPrivate and mIdBtExit. No button leads to the tools, so CutToolFragment and PhoneCutFragment cannot be reached. I plan to host both in a new ToolActivity, a ViewPager with one page each, and open it from a new id_bt_tools case through a small ActivityUtil.skipActivity helper. That helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is always the activity, so it simply starts the screen.

I register the listener with findViewById instead of adding another bound field. It is one line and I never touch the view again. The drawer layout still needs the id_bt_tools button, and ToolActivity needs a manifest entry, or the tap will crash. A test should check that tapping the tools entry starts ToolActivity.